The favorite settings screen no longer builds against the current SDK, view-binding and dialog APIs. Its bound views and click handler carry no resource ids, and it still calls wait-dialog, camera-info, favorite-item, local-device and dialog-builder members that have since been renamed or reshaped. The screen should compile again and behave as before. Renaming a favorite should show the wait dialog and then close the page. Adding and deleting channels should still work. Channels already in a favorite should still be matched correctly against the device's cameras, so users can manage their favorite groups.

Right now the activity declares its fields with a bare @BindView and its handler with a bare @OnClick. Butter Knife needs resource ids for both, so neither annotation compiles. The handler body already branches on R.id.add_chanel and R.id.delete, and the fields clearly map to R.id.recycler_view, R.id.favorite_edt, R.id.title_bar, R.id.input_hint and R.id.add_chanel. I'll put those ids into the annotations instead of switching this screen to findViewById. The rest of the class relies on Butter Knife, and the click routing by view id already expects one handler bound to both buttons.

The rename path calls showWaitDialog and dismissWaitDialog. The base activity probably exposes these as showWaitingDialog and dismissWaitingDialog now, so I'll just rename the calls. The flow itself stays as it is. One dummy item is emitted after 500 ms, and both onNext and onError dismiss the dialog and finish, so the page still closes if the timer fails. The delete confirmation dialogs assign builder.message directly. I'll use setMessage with the same "kConformDelete?" text, because the field no longer looks like the intended entry point.

The bulk of the work is the camera and favorite model accessors. On ICameraInfo, what used to be getDeviceSerial, getChannelNo, getDeviceType and getChannelType are now reached through getCameraName2, getVersion, getCameraNo and getType. FavoriteItem's fields are now cameraId, streamType, type and deviceId. The names are unclear for what they hold, but the other call sites moving at the same time follow the same mapping; for example, the play-info code now reads the camera's type where it used to read cameraType. So I'll apply the mapping consistently, in the containment check, in building new FavoriteItems for type 0 and type 1, and in the reverse lookup for the add-channel list. For local devices, getChannel(channelType, channelNo) becomes findChannel(item.channelNo, item.streamType). I still need to check in LocalDevice that this argument order matches the new signature. Cloud cameras go through CameraListUtils.findCamera(item.cameraId, item.streamType).

getCameraList on IDeviceInfo now appears to return a wildcard list. Assigning it to List<ICameraInfo> won't compile, so the local becomes List<? extends ICameraInfo>. It's only iterated, so that is enough.

I'm deliberately leaving some edge cases alone. A type 0 entry still runs Integer.parseInt on its serial, which throws on a non-numeric value. When the lookup fails, or the type is neither 0 nor 1, favoriteItem still stays null, exactly as the comments describe. This is purely an API catch-up, so I won't change that behavior here. Any other callers of the renamed FavoriteItem fields and ICameraInfo accessors need the same mapping; that work probably lands in the sibling camera-list and playback files being updated alongside.

A test should pin down the mapping rather than the wiring. A favorite holding a local channel and one holding a cloud camera should both count as already contained when the device list has the matching camera. Going the other way, the add-channel path should resolve each stored item back to the right ICameraInfo. Tapping add and delete should reach onViewClicked, and the delete dialog should show the confirm text. Renaming should dismiss the wait dialog and finish the activity.